The test for an account that becomes active once its start time has passed does not reliably show the waiting-then-active sequence. The account's start time lies a minute in the past, and the check reported afterwards falls on the same day as the first poll's check. The test should first see the account held as "not active yet", then see it turn active on the first check of a later day.

Today the test marks the account NOT_VALID_YET with validFrom one minute in the past, starts SensorBackgroundService, initializes the app, and expects the "not active yet" ongoing notification. It then calls AccountManager.updateLastCheck with the current time, relying on the comment that the first check of a day starts the account guardian. The service's first poll probably also runs a check at start. If so, a start time already in the past may let that check settle the account before the notification is asserted. And the later updateLastCheck, on the same day, is no longer that day's first check, so it may not start the guardian at all.

I will set validFrom an hour ahead so the start-up check clearly leaves the account waiting, and the notification assertion holds. Then I will report a check one day later (now plus 24 hours), which is unambiguously the first check of a new day. The comments need updating: that first check can come from a screen's onResume or from a poll. One thing still needs a look: whether the guardian compares validFrom against the reported check time or the wall clock. The test expects ACTIVE while the real clock is still before validFrom. The test should pin down the notification title and tap target while waiting, CURRENT_USER_IS_ACTIVE after the next-day check, the stored ACTIVE state, and MANUAL as the resulting machine state.